The dialog fragments in this package, such as TimeCorrectDialog, PrintSettingsDialog, DtcoMessageDialog and SingleImageAlertDialog, are written against short support-library names like e, k, q, a(), y(), j(), p(), l() and q(), whose meaning is unclear. The comments refer to them too, for example "listeners in y()". This is hard to read and review, and it probably does not match the support library's public API that the project builds against. The dialogs should use the standard DialogFragment API and read clearly, while keeping exactly the same behaviour.

Right now TimeCorrectDialog extends android.support.v4.app.e. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(k, String), j() and y(), and it calls g(arguments), d(true), a(1, R.style.dialog_custom), e(), w(), p(), l() and q(). I can work out what each one does from how it is used. One is the create hook that sets the dialog style. One inflates dialog_time_correct. One commits a transaction with this and a tag. Another clears the dismiss message when the instance is retained. Another reads status, option, offset and currentTimeDtco from the arguments and fills the labels. The comments also point readers to "y()" for where the utc and local listeners are attached. None of this tells a reader which lifecycle step runs when.

The fix is to map each short name to the standard DialogFragment, FragmentManager and FragmentTransaction member, keeping the same meaning. The overrides become onCreate, onCreateView, show, onDestroyView and onResume. The calls become setArguments, setRetainInstance, setStyle, getDialog, getRetainInstance, getActivity, getArguments and getResources. Inside show, manager.a(), ft.a(this, tag) and ft.d() become beginTransaction, add and commitAllowingStateLoss.

The overloaded a() needs care, because four different methods share that name and only the parameter types tell them apart. Keeping @Override on each renamed method lets the compiler confirm that every one really overrides a lifecycle method. Otherwise one could quietly become a dead method that never runs. I also need to be sure ft.d() is the state-loss-tolerant commit, since the comment says a failure while committing is swallowed and the dialog simply does not appear.

I deliberately change names only and leave the logic alone. It is tempting to drop the custom show override and rely on the default. It is also tempting to read the arguments once in onCreate instead of on every resume. But the default show uses a normal commit, and moving the argument reads would change when offsetQuarters and hexHours get reset. The onClick arithmetic depends on those fields keeping their values between presses, as the "F0" example in the comments describes. The onDestroyView workaround stays as well, clearing the dismiss message only when getDialog() is non-null and the instance is retained.

The same renaming applies to the sibling dialogs, and each one keeps its own quirks. DtcoMessageDialog catches only IllegalStateException in show, while the others catch every Exception. PrintSettingsDialog builds its own Dialog in onCreateDialog using getActivity(). SingleImageAlertDialog sets its arguments the same way. Comments that mention y() or p() should be changed to onResume() and getActivity() so they stay true. The project's support-library dependency and any other places that use these dialogs probably need a look as well, so that everything compiles against the same API.

For testing, I want to pin down the behaviour that must not move. Calling show after the host has saved its state should neither crash nor surface an error. With status 101 the dialog should show the correct_utc label and the minus and plus 1 minute texts. With status 102 it should show the correct_local label and the ±30 texts for offsets "5F", "9B" and "7D". Confirm should call sendCommand on EntryVehicle or sendDismissCommand on EntryVehicle_3_Dot_0, and do nothing for other hosts. Finally, after a rotation the retained instance should come back without the dialog being dismissed.